In the recipients dialog, picking a recipient type (teachers, students, parents or employees) and then tapping OK, "select all" or "deselect all" before that type's list has arrived can crash the app. This happens on a slow connection, or when the list request fails. The user should be able to press these buttons at any time without the app dying. If nothing has loaded for the current type, OK should simply add no receivers of that type, and select-all and deselect-all should do nothing. Receivers chosen earlier must be kept either way.

`saveReceivers` branches on the `recipientType` string and loops over the matching list: `teacherItems`, `studentItems`, `parentItems` or `employeeItems`. For each checked, flagged or selected entry it adds a receiver if `hasReceiver` says it is not there yet. The `onClick` handler does something similar for `deselectAllButton` and `selectAllButton`. It walks the same list, sets every item's flag to false or true, and then calls `notifyDataSetChanged` on `teacherAdapter`, `studentAdapter`, `parentAdapter` or `employeeAdapter`. Nothing in these paths checks whether the list or the adapter exists. If the user switches to a type whose data has not come back, the enhanced for loop over a null list throws. In the button handler, the later adapter call would throw too if the adapter were null.

The cause is timing. The lists and adapters are probably only assigned once the response for that type comes back. That leaves a window, or a permanent gap if the request fails, where `recipientType` already names a type with no data behind it. I want each type's branch to be skipped cleanly when its backing data is missing.

In `saveReceivers` I add a null check on the matching items list to each branch condition, for example `recipientType.equals("Teachers") && teacherItems != null`. That is the object the method actually touches, so it is the right thing to test there. In the select and deselect branches, the call that must not fail is `notifyDataSetChanged`, so there I test the adapter, for example `teacherAdapter != null`.

This assumes the adapter and its list are probably set at the same time, so a non-null adapter implies a non-null list. I still need to check where they are assigned to confirm that. If the two can get out of step, the condition in those branches should test both. I prefer these guards to an early return at the top of each method. An early return would have to repeat the type dispatch anyway. Adding the condition to the existing `else if` keeps each type on its own terms.

Folding the null check into the `else if` conditions changes how control flows. With "Teachers" selected and `teacherItems` null, the teacher branch is false and evaluation falls through to the student, parent and employee tests. Those compare `recipientType` against different strings and are false too, so nothing runs. I should make sure no trailing `else` in either method would then catch that case and do something unintended. The OK path with nothing loaded now adds no receivers of that type. Receivers added earlier from other types are left alone, since this code only adds. Whatever `saveReceivers` does after the type branches still runs.

For tests, I would open the dialog, select each of the four types in turn without delivering any list data, and press OK, select-all and deselect-all. None of these should throw, and the receiver collection should be unchanged. A second case should load one type, check a few items, switch to a type that is still empty, and press OK. The earlier receivers should still be present. A final check should confirm that once a list does load, select-all, deselect-all and OK behave exactly as before.